Several catalogue screens open icatalog.db with a bare 0 for the mode argument. One screen passes SQLiteDatabase.OPEN_READWRITE, which is an open flag and not a Context file mode. The calls should state the intended private mode clearly and consistently, so readers don't have to guess what the argument means.

Today Sn500_unit calls openOrCreateDatabase("icatalog.db", 0, null). The comment above it explains that mode 0 means private. Sn600_unit, SphericalRoller and AngularContactBall pass the same literal 0, some of them several times inside onCheckedChanged. DoubleAngularContactBall passes SQLiteDatabase.OPEN_READWRITE, which belongs to a different API. Every one of these calls should state the mode they all intend, so I'm replacing the argument with the Context constant MODE_PRIVATE. Since MODE_PRIVATE is 0, the call in Sn500_unit behaves the same as before and only becomes easier to read. I'm also trimming its comment, because the constant now says what "mode 0 is private" used to say.

The rest of the comment stays as it is: a missing file is still created empty, and rawQuery still throws because the table is absent. The other screens need the same replacement at every call site, including the repeated ones in the radio-button handlers. A test should check that each screen still opens the existing catalogue and lists the same rows as before.